The reader panel still flips status bar icon colour through the activity's old StatusBarStyler field. The base activity now exposes its status bar control through the standard AndroidX window insets controller, so the panel should use that. Dark icons must still appear only on light day backgrounds, and light icons in night mode.

In ReaderNewPanel, two places update status bar icons. One reacts to a theme change using isNight. The other reads ReaderConfig.getInstance().isNightMode(). Both take activity.statusBarStyler from BaseActivity and call setLightStatusBar with the negation, after a null check. The aim is to stop relying on that custom styler. Instead, the panel will go through the WindowInsetsControllerCompat that the activity hands back from getStatusBarController(). It swaps the statusbar.StatusBarStyler import for androidx.core.view.WindowInsetsControllerCompat.

The semantics carry over directly. setAppearanceLightStatusBars(true) means dark icons for a light bar, just as setLightStatusBar(true) did. So passing !isNight and !nightMode keeps the behaviour the same. I keep the null guard, because the controller may probably be null before a window is attached. I still need to check that BaseActivity really provides getStatusBarController() and how it builds the controller. I also need to check whether any other callers still read statusBarStyler. A test should confirm that day mode yields light-appearance status bars and night mode does not, on both paths.